When a group is synced and its leader number already exists in the phone's address book, that contact is supposed to be renamed to the app name followed by the group name. The rename does not take effect, so users see the old contact name instead of the group. The contact should show the group-based name after sync.

In Membership, after findContact() returns a contact id, the code builds a StructuredName.DISPLAY_NAME value of the app name, ": ", and the team name. It then updates ContactsContract.Contacts.CONTENT_URI with a selection on Data._ID. That cannot work. The display name on the aggregate Contacts table is derived and not writable this way, and the id being matched is a contact id, not a data row id. Any failure is caught and only logged through Diagnostics.e, so the rename fails quietly. The fix is to update Data.CONTENT_URI, matching Data.CONTACT_ID and limiting Data.MIMETYPE to StructuredName.CONTENT_ITEM_TYPE so that only the name row changes and phone or other rows are left alone. A contact with no structured-name row would probably still stay unnamed, which is worth a look.

The test should pin the user-visible result rather than the call. I seed an address-book contact "Trail line" with 15550100003, the leader number the server assigns in the existing assertions. After UserSteps.group("Hikers", ...), I query that contact's Contacts.DISPLAY_NAME and expect the app_name string plus ": Hikers".